If the phone is turned while the home screen's contact spheres are still loading, the server's late answer comes back to the screen that has already been torn down. The rebuilt screen should still show the spheres and the update prompt ("New version is available, Please update..") without the stale screen reacting.

Fragmen_Home queues the contact sphere POST through AppController with a retry policy of 600000 ms per attempt and a backoff multiplier of 1.0. Nothing ties that request to the fragment. When the activity is recreated on rotation, the old fragment goes away, but its queued call stays alive. Its answer then lands on a fragment that has no activity, probably using a dead context for the progress dialog and the update prompt. I'll tag the request with the fragment itself. In onDestroy I'll call cancelPendingRequests(this) so only this screen's calls are dropped, and other screens' calls are left alone. I'd rather cancel than guard each callback with isAdded checks, because cancelling keeps the stale answer from ever being delivered.

The test should hold the fake server's lock while it builds Activity_Main, runs setup and then recreate. That way no answer can arrive before the rotation. With android_version set to 8, the test should wait for a showing dialog that has message_tv. It should then assert the exact update text, which proves the new screen still gets and shows its own answer.